The app currently cannot tell whether a logged-in patient has any doctor team bound. After signing up, or after unbinding their last team, the patient should be routed through the right flow. The application-wide state needs to record this so other screens can act on it.

MyApplication already holds session-wide flags such as loggedIn, forceLogout and sdkInitialized, and exposes them through plain getters and setters. There is no flag for a patient who has no doctor team bound, so nothing can record that state once a sign-up or unbind response reports it. I am adding a private boolean isNotBindTeams next to the other flags, defaulting to false, with a comment saying when it is set, plus a setter. The setter name, setIs_not_bind_teams, uses an odd underscore style, unlike the camelCase field isNotBindTeams it sets. That underscore name is probably a server response key, though this is unclear, and I keep the name so call sites can pass the value straight through.

Callers elsewhere still need to call the setter after sign-up and after unbinding the last team, and to read the flag back. No getter comes with this step, so readers need one or a check of how they get at it. The flag is never reset here. I need to look at whether logout or setLoggedIn(false) should clear it, so it does not carry over to the next account. A test should check the default is false and that the setter stores the value.